When a view is bound to a model through BindingUtil, two things go wrong for the volume rows. A ToggleButton field gets its view, but it never receives the click listener that buttons and image buttons get, so tapping the toggle does nothing. A model field that has no matching view id, such as a plain String, seems to lose its value during binding. Toggles should get the listener like other buttons, and fields with no matching view should keep their values, so models can hold ordinary state.

BindingUtil builds a search string from the model's class name and each field name, then looks it up with getId. A comment says getId returns -1 when R.id has no field of that name. Even so, setFieldValue is still called with that -1. I have not traced what setFieldValue does with it, but a lookup for -1 probably finds no view, and the field is then written with null. That would explain a model's non-view field losing its value. The existing comment says a failed field is only logged and skipped, but a missing id never counts as a failure, so the field is still touched. The fix is to call setFieldValue only when id is not -1, and to update the comment to say such a field keeps its value. I prefer this over adding special cases inside setFieldValue, because the missing id is known before any reflection on the view happens.

Listener wiring checks each widget field's type. Button and ImageButton are each handled by an exact class comparison, and ToggleButton has no branch of its own. Because the check compares exact classes rather than using instanceof, a ToggleButton field is skipped even though it is a kind of Button. I'll add a ToggleButton branch in the same style as the ImageButton one, including the null check. Switching every branch to instanceof would change behaviour for other widget types, so I'm keeping to the existing pattern.

The test should inflate view_sound_volume and bind a small model class whose name gives the "soundvolume_" prefix. The model has an onToggle field and a String note set to "kept". The test should assert that onToggle is the same view as the one found by soundvolume_on_toggle, that the toggle has an OnClickListener, and that note is still "kept" after binding.